Scrolling to the bottom of the message list does not reliably load the next page. The check for "reached the bottom" fires only when the first visible row is at or near the last loaded item. That does not happen when several rows fit on screen, so users can hit the end and see nothing more. When a load does trigger, repeated idle events can request the same page again and append it twice. Loading should start when the last row is visible, and each page should be added once, in order.

Right now the scroll listener keeps only `firstVisibleItem`. On `SCROLL_STATE_IDLE` it loads `mCurrentPager + 1` when `firstItem + 1 >= mMessageAdapter.getData().size()`. That tests the top row, not the bottom one. With 10 items and 4 rows on screen, the furthest the first row can get is 6, and 7 is below 10, so the bottom of the list never counts as the end. I'll also keep `visibleItemCount` from `onScroll` and compare `firstItem + visibleCount` against the data size. Then the same 10-item case with firstItem 6 gives 10 >= 10. An empty list still gives 0 >= 0, so any idle event asks for the next page, as the comment already says.

The second problem is in `onNext`. `mCurrentPager` only moves when a response arrives, so several idle events before then each request the same page. Every response for a page above 1 is appended when it isn't empty. I could try to stop duplicate requests with an in-flight flag. But just checking the response is simpler and also catches late or out-of-order replies. I'll accept a later page only when `pager == mCurrentPager + 1`. The first reply advances the counter, and later copies of that page no longer match, so they're dropped. Page 1 still replaces the data, resets the counter and stops the refresh spinner. An empty next page still leaves the counter alone and shows the toast. `clearMessageInfo()` still runs before the branch, even for ignored replies. I'll update the comments to match.

Tests should cover these cases. The bottom-row case triggers a load, and a view with the first row near the end but more items below does not. Two responses for page 2 add its messages only once. A response for a page that is neither 1 nor the next one leaves the adapter and the counter unchanged.